The update-user flow is typed to one concrete request class, so the repository, executor and use case can only ever carry that single request shape. The flow should accept a common base request type end to end, so that other update-request variants can pass through without type errors.

Today the data-layer UpdateUserRepository implements updateUser taking an UpdateUserRequest and returns executor.execute(request) unchanged. UserInfoExecutor is typed on the same class, and so are the abstract repository, the use case param and the use case. Because the executor's generic argument and the abstract signature both name that concrete class, changing only this override would not compile. The request type has to move everywhere together, to BaseUpdateUserRequest.

I'm not adding an overload or a cast in the repository. I'm keeping the pass-through body as it is and changing only the parameter type, so the executor still gets the request unchanged and returns success or error as before. The use case base apparently renamed its hooks too (buildRequest, processRequest, property-style logType), so the impl follows those. Callers that still construct UpdateUserRequest probably need a look. A test should confirm that updateUser forwards any BaseUpdateUserRequest to the executor and returns its Resource untouched.